The featured list adapter still reads the anchor's name, online count and cover image through the featured item's old accessors. The item model now uses a different set of property names, shared with the rest of the app, so the adapter no longer builds. The featured list needs to keep showing each item's name, viewer count and cover exactly as it does today.

When the adapter binds a featured row, it picks the item at i minus one if banners are present. It reads the nickname to pick a text size (14 for 15 or more characters, with larger sizes for shorter names) and sets it on nickView. It formats the online count with the default NumberFormat and loads the cover URL through Glide with a placeholder. The FeaturedItem model has moved to new property names: id, uid, name, avatar, cover, pullUrl, viewerCount, liveStatus and others. The other callers (PullStreamActivity, SearchActivity, RankFragment) are being moved to them too, so getNickName, getOnlineCount and getCoverUrl are probably gone and this file has to follow.

The fix is a direct swap: getName replaces getNickName in the null check, the length check and the setText call, getViewerCount replaces getOnlineCount, and getCover replaces getCoverUrl. I am not adding compatibility aliases on the model, because every caller is moving anyway. The null guard stays, so a missing name still leaves normalSize unchanged. The banner offset, the hashtag colouring and the live label are left alone. It still needs a look whether getViewerCount returns a numeric type that NumberFormat.format accepts, the way the old count did. A test should bind an item with a long name, a short name and a null name and check the text size. It should also check the formatted viewer count and that Glide is given the cover value.